The storage monitors all receive the same boolean in onComplete and onStoreLast, but each one names it differently: end, flushed, hasProcessedData, successful, discarded, isCancel, complete. Several comments then explain the flag in ways that do not agree, such as "the completion result is ignored" or "flushed last values are skipped". Readers cannot tell what the flag means, and that matters most where it controls counting, as in the stale GPS and stale event queue monitors. Every monitor should use one name that says the value is being restored, with comments to match, and behaviour should not change.

Today every anonymous monitor in StudioManager, and the standalone StaleEventQueueMonitor and HorizontalAccuracyStorageMonitor, overrides onComplete and, in some cases, onStoreLast. Each gives the boolean its own name. Most implementations ignore the flag. Two act on it: the GPSStaleEventMonitor increments the stale GPS count only when `flushed` is false, and StaleEventQueueMonitor increments only when `discarded` is false and the value is non-null. The others, such as TotalDistanceMonitor, the pace speed monitor and the steps monitor, publish on completion whatever the flag says.

The flag is one concept, so the mix of names comes from each override picking its own name, not from any real difference. Kotlin allows an override to rename a parameter, so nothing ever forced them to agree. The names suggest different meanings: "successful" suggests an outcome, "isCancel" a cancellation, "hasProcessedData" a data check, "flushed" and "discarded" a buffering step. If a reader believed "successful", they would read the stale-count guards the wrong way round. The behaviour of those guards only makes sense if the flag marks values being replayed from stored state, which should not count as new stale events. Before I commit to that reading I still want to confirm it against the interface declaration and the place that invokes these callbacks.

I am choosing a plain rename to isRestore everywhere, with comments reworded to match. The alternatives are to replace the boolean with an enum, or to split restore handling into separate callbacks. Both would change the interface and every caller for what is really a naming problem. A rename leaves every condition exactly as it is: `if (!flushed)` becomes `if (!isRestore)`, and `!discarded && last != null` becomes `!isRestore && last != null`. The comments also need fixing, because they are where the confusion actually sits. "Each non-flushed last value counts as one stale GPS event" becomes a statement about values that are not restored. "The completion result is ignored" becomes "the restore flag is ignored".

The rename covers many places. In StudioManager it spans the connection attempt failure, angle, out-of-range, device asleep, cadence, stride length, unknown disconnection, total distance, GPS stale, raw horizontal accuracy, heart rate, pace speed, steps and the later monitor near the end of the class. The same change goes into StaleEventQueueMonitor and HorizontalAccuracyStorageMonitor. If the interface itself uses a different name, it should probably be renamed too, so that overrides stop differing from the declaration. Any caller that passes the argument by name would also need checking, because named arguments resolve against the declared name.

The edge cases to keep in mind are the null handling, which stays intact. The GPS stale monitor still calls `toLong()` only as a null check and still increments by one. Cadence, stride length, heart rate and pace speed still ignore null values and keep their prior state. Distance, pace speed and steps still publish their held value, or the initial zero, from onComplete regardless of the flag.

Tests should pin down that behaviour is unchanged. The stale GPS count and the stale event queue count should rise by exactly one for each non-null last value with the flag false, and not at all with the flag true. The stale GPS count should also stay put for a null value. Distance, speed and steps should be emitted on onComplete with either flag value. Apart from that, a clean compile with no warnings about parameter names differing in overrides would confirm that the names are consistent.